The phone screenshot test in the README's start example does not open screens the way the app does. It launches each activity with a plain intent, idles the looper once, and draws once, on a small 360x640dp screen. Screens that read the extras the selection screen passes, or that lay out or post work from draw listeners, can render wrong or fail. I want each phone screen started with the intent data the selection screen supplies, rendered the way a real first frame or two would be, and captured at a modern phone size. The output files should stay under target/screens with the phone- prefix.

Right now the test class has a generic `open` helper. It builds the activity from a bare class with `Robolectric.buildActivity(type).setup()`, idles the main looper once, then draws the decor view into a bitmap and writes it to `target/screens/phone-$name.png`. The tests cover splash, subscribe, tutorial and privacy policy, and the screen qualifier is `w360dp-h640dp`. The README describes it as opening the screens reached from the selection screen, but the test doesn't carry what that navigation carries.

The selection screen probably starts these activities with extras such as `selected_url_list` and `selected_pos`. An activity that reads those in `onCreate` sees nulls or defaults under a bare launch, so the capture may differ from what users see, or the activity may crash. So I'll build an explicit `Intent` against the application context from `RuntimeEnvironment.getApplication()`. It will carry an empty string for `selected_url_list` and 0 for `selected_pos`, which are neutral values that shouldn't select anything odd. Whether each activity actually reads these keys still needs a check in the activity code. Passing them to screens that ignore them does no harm, so I'll send them to all four.

The second problem is frame timing. A single idle before one draw skips anything driven by `OnDrawListener`s and anything those listeners post. I'll play two frames instead: dispatch `onDraw` on the view tree observer, draw into the canvas, then idle the looper, and do that twice. The second pass picks up work the first one posted. I'd rather not loop until quiet, because a screen that keeps posting on every draw would never settle. Two fixed frames keep the test deterministic. The bitmap is sized once from the root before the loop. If a listener changes the root's size after that, the capture would be clipped, but decor views normally keep the window size.

I'll also move to `w411dp-h891dp`, a more typical current phone size, so the images match what people see. I'll set up a `prefs` handle on the shared preferences named after `R.string.app_name` so tests can seed state the screens depend on. The helper becomes `start`, and it takes the file name, prefix included but without `.png`, so each test names its output explicitly. The prefixes stay `phone-`, so the README paths are unchanged. I'll rename the subscribe, tutorial and privacy policy test methods to read as screens. I'll also update the class doc to describe what is now done.

What the test should pin down: every screen launches with the selection extras without throwing, two frames complete with their posted work drained, and a non-empty PNG lands at `target/screens/phone-splash.png` and the matching paths for the other three screens. If a screen navigates away during those frames, the decor view still gets drawn, and that is acceptable here.